The catalogue tests don't start the catalogue the way a user does. Each one restores data with a shortcut and launches the catalogue activity directly. The document case also hand-builds the intent extras, with a fixed year, number, channel and type. That means the tests would still pass if the main screen's catalogue tile broke, or if the order editor's "search article" button stopped opening the catalogue with the right document. I want these tests to reach the catalogue through the real app flow: from a fresh install to the main screen, then the tile, or an order's lines tab. That way they check what users actually rely on.

Right now the catalogue tests each call ActIncidenciasTest.restore() to fill the server and database. They then build ActCatalogo with Robolectric straight from a hand-made Intent. For the insert-line case that Intent carries the action "accion_insertar_linea_doc" and fixed DOC_EJERCICIO 2026, DOC_NUMERO 40, DOC_CANAL 1 and DOC_TIPO 'P'. The final assertion then expects document number 40 on the started line screen. Nothing in these tests touches the main screen tile or the document editor. A regression in how either of them launches the catalogue, or in the extras they pass, would go unnoticed.

The class already has mainScreen(). It starts the StubServer on the port from RUTA_SERVIDOR and follows StartApp.follow with the test credentials, ending on the main screen after a fresh install. So I can build on that. For the three tile-based tests I'll add a small helper. It opens the main screen, clicks btnMainCatalogo, takes the next started activity from its shadow, and opens it with ActCobroTest.open, casting to ActCatalogo. That removes three copies of the same restore-and-build pair. Since mainScreen() sets server itself, the explicit server assignment in each test goes away. I expect StartApp.follow to leave the same four articles listed as the restore did, but I should confirm that the stub server's data gives the 4 the first test asserts. The stock filter and the detail test rely on the same data too.

For the document case I need the editor to produce the intent. ActDocumentoLineaTest is being reworked at the same time toward orders built from the main screen. I'll use an orderFromMain(Activity, int) helper there to get a new order for the first client in the list, plus a tab(editor, int) helper to reach the lines tab. Both need to be visible to this test and need a look on that side. Clicking btnBuscarArticulo with an empty search should start the catalogue. I'll capture that started intent and open it through ActCobroTest.open, as for the tile.

Because the document is now created by the flow, its number is no longer a constant I choose. Hard-coding 40 would be guessing. Instead the assertion compares the line's "documento_numero" against the DOC_NUMERO extra on the intent the editor sent, defaulting to -1 so a missing extra can't accidentally match the line's default of 0. The other assertions stay as they are: the ActDocumentoLinea class name, the "documento_nueva_linea" action and article autonum 2 for the first listed article. Those depend on the catalogue's ordering, which comes from the same data as before. It's probably worth checking that the first article really is autonum 2 under the flow-built setup.

I'll reference ActDocumento by its full name inline, and only import ActDocumentoLineaTest. The ActIncidenciasTest import may become unused here once restore() disappears. I'll check whether anything else in the class still uses it before deciding to drop it.

Together, the tests should pin down four things. The tile opens a catalogue listing four articles. The only-stock switch drops the article without stock. Tapping an article opens its detail with price and stock. From an order's lines tab, picking an article opens a new line for that same document, with the number carried end to end rather than injected.